Some bridge calls on MMCJsCallJava cannot be reached from the page. These are the Qiming ones: QimingDashiMsg, QimingAskForWechat and QimingShowPaidTipsDialog, in both their plain and callback-id forms. The other bridge calls are exposed to page script, but these six are not, so features built on them do nothing. Every method of JsCallJavaCallBack should be callable from the page's JS.

MMCJsCallJava implements JsCallJavaCallBack and is handed to the WebView as the page's JS interface. On current Android, WebView exposes only methods that carry @JavascriptInterface. The six Qiming overrides have @Override but no @JavascriptInterface, so the page cannot call them. Each of them only posts work via runOnUiThread, so nothing else in their bodies needs to change. Putting the annotation on each override matches how the other methods are probably already exposed. I won't add an annotation to the interface itself. WebView checks the concrete class's method, and I want each exposed entry point declared explicitly where it is implemented.

The overloads are the edge case. Both the one-argument and two-argument forms need the annotation, because JS picks the overload by argument count. A test should go through every method of JsCallJavaCallBack and look up the matching method, with the same name and parameter types, on the object the page actually receives. It should then assert that @JavascriptInterface is present. That way any bridge call added later without the annotation fails the test, instead of only these six being covered.